The reflection fallback helpers still depend on types with unclear names (`w7.d_2`, `KClassImpl`) instead of the standard Kotlin runtime types. The module should build against the stock Kotlin stdlib, so that the class and type references it hands out behave like ordinary ones.

Right now `emptyTypeParameters` is typed as an array of `d_2`, and `createKClass` wraps the class in a `KClassImpl`. `createTypeReference` builds a `TypeReference` from that wrapper with only a classifier and an empty argument list. The stdlib `TypeReference` constructor also takes a nullability flag, so the two-argument call probably won't compile against it. I'll pass `false`, since a bare `Class` describes a non-nullable type. `ReflectionFactory` should also resolve explicitly to `kotlin.jvm.internal.ReflectionFactory`, because that is what the full reflection library subclasses.

I could keep a private wrapper class, but `kotlin.jvm.internal.ClassReference` already implements `KClass` and is what the stdlib uses in its non-reflective path. Reusing it keeps equality with `c.kotlin` consistent. Callers that expect a `KClassImpl` back from `createKClass` still need a look. The item touch and long-click listeners also need their callbacks retyped to `Function0<Unit>`. A test should check that `createTypeReference(String::class.java)` has a classifier equal to `String::class`, empty arguments and `isMarkedNullable` false, and that `emptyTypeParameters` is empty.